The request parameter in UserInfoGuanZuCallback is named `avVar`, and its sibling network callbacks use similar opaque names. The name says nothing about what the value is and makes the callbacks harder to read and review. Callback parameters should have descriptive names that state their purpose, with behaviour left exactly as it is.

The class overrides `onRespose(Request avVar, Object obj)`, which casts `obj` to `GuanZuResponse` and passes it to `handleResponse`. It also has an empty `onError`, which matches the documented intent that errors leave the button and counts unchanged. Every `Request` parameter is called `avVar`, a name that says nothing about its role. I am renaming it to `request` in `onRespose`, `onError` and `handleResponse`. That is purely local, because parameter names do not affect overriding or callers. I am leaving `obj` and the local `i` alone to keep this pass narrow.

The other callbacks (fans list, province, brand list, feedback, and so on) carry the same kind of names, such as `av` and `p0`. They get the same treatment so the set stays consistent. Where it helps, `Object` becomes `response` and `Exception` becomes `e`. Nothing here changes runtime behaviour. The only check needed is that the project compiles and that no body still refers to an old name.